When the program shuts down on a project it was started with, it only unlocks the project. Any unsaved changes are lost. Shutdown should save the project first and still unlock it even if saving fails, so the lock is never left behind.

The application also needs shared settings: one number format for the spinners, and consistent colours for a game's pairing states (passed, with warnings, failed, missing).

Right now Resources.shutdown() checks that both mode and project are non-null and then calls project.unlock(). Nothing is saved, so edits made during the run are probably thrown away at exit. I'll add a project.save() call before the unlock. I'll wrap the save in try/finally so the unlock always runs. A failing save must not strand the lock, or the next start would find the project still locked. I let the save's exception propagate rather than swallowing it, so a failed save stays visible to the caller. The existing null guard stays as it is. I still need to check whether save() throws checked exceptions, and what callers of shutdown expect if it throws. A test should pin down two things: shutdown saves and then unlocks, and unlock still happens when save throws.

While in Resources, I'm also adding shared constants: a locale number format for the spinners, and pass/warning/fail/missing colours taken from Palette. Spinner and pairing views can then use these instead of each picking their own.